The results test that checks the "all actions" list buries its assertion under an inline loop that walks the screen's lists and counts action rows. I want that count expressed as one readable step, so the test states plainly that 24 transactions appear across both pages.

Right now the test collects every RecyclerView under the current activity's decor view through `lists(...)`. For each list whose adapter is a `KpiDetailsAdapter`, it counts the items whose view type is 2, then keeps the largest count. That mechanism hides the point of the test, which is that 20 rows load on the first page and 4 on the second. I'll move the counting into a small private helper that returns that number, so the assertion compares 24 against it directly.

The helper has to keep the exact semantics. The adapter check and the view type 2 filter stay as they are. It must take the maximum across lists, not a sum, so another matching list can't inflate the total. A screen with no matching adapter must still give 0. I need to check whether a helper like this already exists in the file, or could be reused by other tests that count actions. Once the loop is gone, the `ArrayList`, `RecyclerView` and `KpiDetailsAdapter` imports may become unused, so they need a look too.